Every test class drives the shared test host by hand. Each one repeats the same setup and teardown methods and passes the backend's data directory around as a Path. The rules tests start the host only inside some tests, and they guard teardown with a null check on the service. This is easy to get wrong: a new test class can forget to tear down, and a test can run against leftover VPN state from an earlier one. The host should start and stop with each test on its own, declared once per class, and each test should reach its own copy of the backend data through the host.

Today Host.setUp() is static. It starts Backend, copies config.json and servers.json from the backend.dir property into a temporary directory, builds LocalVpnService and registers it for binding, then returns the directory. Host.tearDown() kills the service, closes TunnelDevice.appSide and clears the allowed and disallowed sets. Host.config takes that Path as an argument. HomeTest, ConnectTest, LaunchTest and ScreensTest each wrap these calls in @Before and @After. RulesTest calls setUp inside two tests and tears down only when Host.service is non-null. Because service is a static that nothing resets, that check probably passes after any earlier test, so teardown may run against a stale service.

I want Host to become a JUnit ExternalResource used as a @Rule. Then before and after wrap every test, and after still runs when the test fails. The data directory becomes an instance field, and config reads it directly. I choose a rule over a shared base class so that test classes keep their own structure and their own @Before methods. HomeTest's setUp can keep rewriting servers.json, because rules run before @Before. I keep service and runUntil static, since other code probably refers to Host.service. One constraint is that ExternalResource.after() declares no checked exceptions. Closing appSide probably throws IOException, so I move that cleanup into a TunnelDevice.reset() that deals with it, and TunnelDevice needs that method added.

There is one edge case. Every RulesTest test now starts Backend and the service, including configKeepsEveryFieldThroughStorage, which never needed them. Backend.start() must tolerate being called once per test, and it already was in the other classes. All five test classes need to switch to the rule, and those that use the data directory to host.data. The existing tests should still pass. They should also show that each test gets a fresh copy of the data and that the tunnel state is cleared between tests.